A handful of the project list endpoints in the Retrofit ProjectApi interface are typed differently from the rest: getCouponProjects, getProjects, getCollection, getCollectionProjects and getProjectPosts take a query of exactly Map<String, Object> and a continuation of exactly Continuation<Response<...>>. Everywhere else the continuation uses ? super. The mismatch forces callers to build exact types and gets in the way of delegating from code that holds a Map<String, ? extends Object> or a wider continuation. These signatures should accept the same loose types as the other methods, and the Javadoc that warns about the exception should go once it no longer applies.

Right now most ProjectApi methods take a Continuation<? super Response<T>>, which matches what a Kotlin suspend function compiles to. The five outliers take an invariant Continuation<Response<T>> and an invariant Map<String, Object> for the @QueryMap. Because Java generics are invariant, a caller holding a Map<String, ? extends Object> cannot pass it in. The delegating client's getProjectList takes exactly that kind of map and is meant to forward to getProjects, and the Kotlin suspend interface models the query as Map<String, Any?>. The Javadoc on getProjects even documents the exception as something callers must work around.

I plan to loosen the declarations to Map<String, ?> and Continuation<? super Response<T>> instead of converting at each call site. Copying the map or casting the continuation in every caller would only hide the mismatch. Retrofit's @QueryMap only reads entries, so a wildcard value type loses nothing. It still turns each entry into one query parameter, and I keep that sentence in the doc while dropping the warning. The boxed page/pageSize note nearby does not change.

UserApi's getProjectWarrantyReviewsWithFilter has the same invariant pair and should get the same treatment. Any class implementing ProjectApi, such as the delegating client, has to match the new parameter types, or its overrides stop compiling. It is worth checking that no caller relies on inserting into the map it passes, since with ? the interface can only read it. A test should confirm the endpoints compile and serialize a mixed map of numbers and strings into query parameters. It should also confirm a suspend caller reaches getProjects through the delegating client.